EntityEnderEye still calls the old names for the render-distance override, the bounding-box size accessor and the world sound/particle event. The entity classes are being moved to renamed APIs, so the ender eye must use the new names to keep compiling and behave as before.

The ender eye overrides isInRangeToRenderDist and computes its range from boundingBox.getAverageEdgeLength() times 4 times 64, then compares the squared range to the distance. When it dies without dropping an item, it fires world event 2003 through worldObj.playWorldEvent at the rounded position. Elsewhere, the base entity and arrow code now use isInRangeToRender and boundingBox.getSize(). If the eye keeps the old override name, it probably stops overriding anything, or fails to compile if it carries an override annotation. I follow the same rename the arrow uses, with the formula unchanged.

The event call becomes worldObj.sendAuxSFXNoPlayer, with the same id and arguments. I still need to check that this method takes the same parameters and that it really is the renamed playWorldEvent, not a different behaviour. The item-drop branch stays as it is. A test should pin down the render check at a known box size, and that a non-dropping eye still emits event 2003 at the rounded coordinates.